Ad consent choices don't stick between launches. The start menu reads consent from a key that none of the regional consent dialogs write, so it always treats the user as having consented. The CCPA update dialog saves its answer under a differently capitalised key from the main CCPA dialog. An LGPD opt-out is stored as if the user never answered. The start screen should honour whatever the user last chose for their region. The screen also needs to compile against the shared application class's current getters and setters and use a readable insets call.

On launch the start menu sets consentGiven from prefs.getBoolean("consent", true). The dialogs in this class each save the answer under their own region key: the CCPA dialog writes "ccpaConsent", the LGPD opt-out writes "lgpdConsent", and the GDPR path probably uses "gpdrConsent". Because none of them writes "consent", the read always falls back to true. A user who opted out gets treated as consenting on every later launch. That is the main problem.

Rather than adding a separate shared "consent" key that every dialog would also have to write, I'll read from the key of the region that was actually answered. The regional pref ints are already loaded just above the read. gdprPref, ccpaPref and the LGPD pref use 0 to mean "never answered". So I pick "gpdrConsent" when gdprPref is non-zero, otherwise "ccpaConsent" when ccpaPref is non-zero, and otherwise "lgpdConsent". The default stays true when the key was never written. Putting GDPR first matches the existing comment that the GDPR branch is checked first and keeps the CCPA settings from being applied. This avoids a second source of truth that could drift.

Two writers need fixing for this to hold. First, showCcpaUpdateDialog writes "CcpaConsent" with a capital C, in both the agree path and the "decide later" path. Its Javadoc even points out that this differs from the main dialog's key. I'll change both writes to "ccpaConsent" and update the Javadoc so the update dialog and onCreate use the same key. Second, optOutLgpd stores lgpdPref as 0. Since 0 means unanswered, an LGPD opt-out looks like no answer at all, and the dialog would reappear. I'll store 2 instead so it counts as answered. I still need to check that the other code reading lgpdPref treats 2 as an opt-out, the way the GDPR and CCPA prefs presumably do.

The rest is keeping this screen in step with the shared application class. myApp now exposes setInternetConnected and setLayoutVariant, so the network check and the seven kit-selection handlers (ids 1–3 and 5–7 with kitType 1, basic kit id 4 with kitType 2) switch to those names. The ids and kitType values stay the same. The other activities are moving to the same names. The insets call on API R and above uses WindowInsetsCompat.Type.b(), whose meaning is unclear. It should be navigationBars(), combined with WindowInsets.Type.statusBars() as before.

Edge cases: a user who answered nothing still reads "lgpdConsent", which is absent, so consentGiven stays true as it does today. A user with both a GDPR and a CCPA answer gets the GDPR value. Existing installs that saved "CcpaConsent" under the old spelling won't have that value read. The fallback is either a "ccpaConsent" value written earlier by showCcpaDialog or the default true. LGPD users who opted out while the pref was stored as 0 are different: their "lgpdConsent" value is still read, because that is the fallback key, but they will look unanswered until they answer again.

Tests should cover these cases. After agreeing in the CCPA update dialog, a relaunch should read true from "ccpaConsent". After an LGPD opt-out, lgpdPref should be 2 and consentGiven false on the next onCreate. After a GDPR opt-out, the stored false should win even if a CCPA answer also exists. With no answers stored, consentGiven should be true. The kit selection handlers should still set the expected variant on myApp.